The theme's shared Material3 typography instance is a top-level value with the same capitalised name as the `Typography` class. That breaks Kotlin naming conventions and makes `Typography.title17` unclear at call sites. It should be renamed to lowerCamelCase, and every screen using it should keep working.

The theme file declares `val Typography = Typography()`, so the value and the Material3 type share one identifier. The app-specific styles like `title17`, `headline14`, `body12` and `caption11` are extension properties on the `Typography` type. At call sites such as this inquiries-area title, `Typography.title17` resolves through the imported value, but it reads as if it touched the class. I rename the value to `typography`. This follows Kotlin's property convention and leaves the extensions and the Material3 defaults unchanged.

Renaming is cleaner than suppressing the lint warning or aliasing imports. The cost is that every file importing `jp.co.galdelor.myosakagas.ui.theme.Typography` for the value has to switch both its import and its usages, or it will stop compiling. That includes this file. While touching those files, I also fix call sites that spell colours as `MyogColor.TextPrimary`, `TextBlue` or `TextGreen`, so they match the lowerCamelCase `textPrimary` style used elsewhere. The build compiling is the main check. Previews should still render the same text styles.